After a confirmed trade, the pay flow should still open the payment confirmation and refresh the TRADE_PAY right in the background. This callback still calls the auth library through AuthManager, which the library no longer offers as its entry point, so it has to use the library's current client instead.

When the trade confirmation succeeds, TradeConfirmCallback logs the "trade_pay_after_confirm" stat event, opens the pay confirm screen on the activity, and then asks the auth library to refresh the TRADE_PAY right asynchronously with request code 0 and no callback. That refresh goes through AuthManager.getInstance().updateRightAsync. The auth library now centers on AuthClient; the new AuthRight helper also routes its queries and selectRightAsync through AuthClient.getInstance(). So AuthManager is probably gone or on its way out, and this call site has to follow.

The smallest fix is to swap the import and the singleton. The call keeps the same request code, right code and null callback, and the order after openPayConfirm stays put. Going through AuthRight would not help, because it exposes queries and selectRightAsync but no update. I still need to check that AuthClient.updateRightAsync exists with the same signature and accepts a null callback. I also need to find any other AuthManager users in the app. A test should confirm that the pay confirm screen opens and the TRADE_PAY update is still requested.